The delete-warning click listener in the layers code builds its confirmation dialog through an opaque builder type, `p6.b_2`, calling single-letter methods `h`, `i`, `k` and `g`. Nobody reading it can tell which call sets the message, which one wires "yes" and which one wires "no". The listener should use the standard Material alert dialog API under its real method names, so the code reads plainly. The dialog itself must not change: same style, same message, the same no/yes handlers in both branches, and the popup must still be handed on rather than dismissed here.

Both branches of the switch in `DeleteWarningClickListener` do the same thing. Each null-checks its captured context, adapter and popup window, then builds a `p6.b_2` with `R.style.AppTheme_Material_Dark_Alert_Dialog`. It calls `h` with the warning text, `i` with "no" and a listener, and `k` with "yes" and a `DeleteConfirmListener`, then calls `g`. The branches differ in only two ways: the first uses `NoopDialogListener` for "no" while the other uses `CancelDialogListener`, and they pass kind 0 or 1 to `DeleteConfirmListener`. The calls line up with message, negative button, positive button and show, and the argument shapes support that reading. So I can replace `p6.b_2` with `MaterialAlertDialogBuilder` and use `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. The surrounding handler classes are already moving to `ActivityResultCallback<ActivityResult>` in the same way, so this matches that direction.

I'm not merging the two branches into one helper, even though they are nearly identical. The job here is only to rename to the public API, and keeping the structure makes it easy to check that nothing else moved. The comment saying the popup is closed by `DeleteConfirmListener` only once the position is found still holds and stays where it is. The order of the calls and the listener arguments must stay exactly as they are. In particular, the "no" listener differs per branch and must not be swapped.

Other code probably still refers to `p6.b_2` and needs a look. That decides whether the type can eventually go, and whether the Material components dependency is already on the classpath for the new import. This is a UI dialog, so a plain unit test is hard to write. A check on the shown dialog would be more useful: the message text, that "yes" runs `DeleteConfirmListener` with the right kind, and that "no" runs the matching no-op or cancel listener.